Static analysis and compiler warnings flag clutter in the form-handling code. The money-input text field for negative amounts casts itself to a type it already is, and similar leftovers show up elsewhere. We want these warnings cleared without changing how any field behaves.

In JFormattedTextFieldMonedaNegativos, both the FOCUS_LOST branch of the focus handling and keyPressed begin by assigning `(JTextField) this` to a local. The class extends JFormattedTextField, which is already a JTextField, so the cast is redundant and only draws a warning. I could drop the local and call getText or getDocument on `this` directly. I keep the local typed as JTextField and only remove the cast instead, because that touches the least code and leaves the rest of each method exactly as it reads now. A plain upcast assignment compiles to the same thing, so the empty-text-to "0.00" handling and the document logic in keyPressed do not change.

The same cleanup goes into the other files: the identical cast in JFormattedTextFieldMoneda's keyPressed, an unused local `key` in CadenaCalculos, an unused org.jdom.Document import, and two temporary `result` locals in MotorXPath that can be returned directly. Focus-loss formatting, for example that ".5" becomes "0.50", should behave unchanged.